Visibility calls across the UI code pass bare integers like 0 and 8, and Toast durations pass 0. Readers have to remember which number means visible, gone or a short toast. The code should state these meanings directly without changing any behaviour.

In DelayedUiTask's default branch, the answer layout and bottom layout get setVisibility(0) and the loading layout gets setVisibility(8). A comment there explains that 0 and 8 are View.VISIBLE and View.GONE. That comment shows the problem: the intent has to be carried in a comment because the numbers don't say it. I'll use the View constants and import android.view.View. The values are identical, so behaviour can't change. That includes the order in which the layouts show and hide before showAnswerContent and refreshBottomButtons run.

Adding a local constant or a helper would only hide the framework names, so I'll use the platform constants as they are. The same cleanup applies elsewhere, including INVISIBLE for 4 and Toast.LENGTH_SHORT for 0. Every touched file needs the View import if it doesn't already have it. No test needs new assertions; the code only has to compile and behave as before.